The factory that supplies GeographyService to the app's dependency graph is written against opaque short type names whose meaning is unclear, such as b.a.b_2, c.a.a_2 and b.a.e_2, with methods called b() and a(). It should instead use the standard Dagger and javax.inject provider types, so that it fits the generated components, reads clearly and can be maintained alongside the other AppModule factories. Its behaviour should stay the same.

Right now AppModule_ProvideBidRepositoryFactory implements b.a.b_2<GeographyService> and holds its Retrofit dependency as a c.a.a_2<Retrofit>. The accessor b() calls provideBidRepository(), which passes retrofitProvider.b() to module.provideBidRepository. It wraps the result in b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what these short names are meant to be. The sibling factories for EquipmentService and ContractManager, and DaggerGalleryComponent, use the same names, so they need the same treatment. That way the Factory and Provider types match across the graph. I want to use the real library types, not local aliases: Factory<GeographyService> as the implemented interface, Provider<Retrofit> for the field, constructor and static create, get() in place of b(), and Preconditions.checkNotNull in place of b.a.e_2.a.

The behaviour stays the same apart from those names. The constructor still guards only with an assert on module, so a null module or provider still passes when assertions are disabled. The null-return message text stays identical. Unlike the account and contract factories, this one needs only Retrofit and no token store, and that stays as it is. A test should pin down two things. First, get() returns exactly what module.provideBidRepository gives for the Retrofit that the provider yields. Second, a null return from the module fails with that message, probably as a NullPointerException from checkNotNull. Any other code that calls b() on these factories still needs a look.